Merge-forwarding a batch of chat messages misbehaves in two ways. Image messages always go into the merged record with a width and height of zero, even when the thumbnail is on disk. Rich-content messages that are not a business card, link or email still go into the merged record and its ID list as half-filled entries. If nothing in the selection can be merged, the merge path probably crashes. Image sizes should be correct, unsupported rich messages should be left out cleanly, and merging with nothing mergeable should do nothing instead of failing.

Today, for an ImageMessage, the loop builds a File from getThumUri().toString() and decodes the bitmap from that same string. A thumbnail URI is probably a file-scheme URI, so toString() gives something like "file:///…", not a filesystem path. file.exists() then fails, and the width and height stay at their default of 0. Using getThumUri().getPath() for both the existence check and BitmapFactory.decodeFile gives the real path, so the dimensions get filled in when the file exists. I am leaving the null-bitmap case as it is. It is a separate concern, and the existence check already guards the common case.

For RichContentMessage, the loop only fills combBean when the extra parses to an api_type of "pnCard", "url" or "email". In every other case (empty extra, empty api_type, another type) nothing is set for that message. The rollback lengths I plan to use imply that, before the type dispatch, the loop has already added the message ID plus a comma to msgIds and the sender name plus a colon to sb. The combBean is probably added to combList after the dispatch. So an unsupported rich message leaves a stray "Name:" in the preview text, an ID in the list, and probably an empty bean in combList.

I'll track whether the message was actually merged with a local flag. When it wasn't, I'll cut msgIds and sb back by exactly the lengths that were added, using the same expressions, and `continue` past whatever comes after the dispatch. Shortening the buffers with setLength avoids restructuring the loop so the prefixes are added only after a successful match. That restructuring would touch every branch, and this fix only concerns one. The catch is that the rollback lengths must stay in sync with how the prefixes are built. If the prefix format changes, this needs updating too, and I still need to confirm the append order in the lines above.

Once messages can be skipped, msgIds can end up empty. The merge branch calls msgIds.substring(0, msgIds.length() - 1), which throws when the length is zero. So the merge-transpond condition also has to require msgIds.length() > 0, and the comment there should say that the branch is only reached with at least one merged message. When msgIds is empty, neither branch runs and the user simply isn't taken to the forward screen. That seems acceptable, though a toast might be nicer later. The item-by-item branch is untouched and still receives items.

Tests should cover several cases. An image whose thumbnail URI uses the file scheme should yield a non-zero width and height. A rich message with a non-matching api_type or an empty extra should leave sb, msgIds and combList unchanged. A mix of mergeable and unmergeable messages should produce a correct ID string with no stray entries. A selection containing only unsupported rich messages should not throw when merge is chosen.